The danmu overlay misbehaves in three ways. Data set before the view has drawn its first frame never plays, because calling show() too early does nothing and nothing retries it. Setting new data while danmu are already playing leaves the old schedule running. Hiding the overlay in the middle of a send countdown cancels the countdown, so the send button stays disabled and shows a stale number until the user sends again. We want early data to start once the view is laid out, new data to replace the old playback, and a countdown to finish even when the overlay is hidden.

Today show() returns early when handler is null, running is set, or laidOut is false. The pre-draw listener only sets laidOut and never retries show(), so items supplied before the first frame sit unused. setData() replaces items but never stops the running schedule. Because running stays true, a later show() returns at once, and the messages already queued still refer to the old list. hide() calls handler.removeCallbacksAndMessages(null) on the shared handler. That removes the queued items, and it also removes countdownRunnable, so a countdown cut off there never reaches zero and never re-enables sendButton.

For the layout case, the pre-draw listener should call show() at the moment it first sets laidOut. show() already guards against empty or null items and against running, so an extra call is harmless. For setData, I call hide() first. It only acts while running is set, so calling it before any playback costs nothing. After that, a later show() (or the first pre-draw) schedules the new items. I keep the blanket clear in hide() and do not try to remove item callbacks one at a time. Those callbacks are probably anonymous, so targeted removal would need more restructuring. Re-posting the countdown after the clear is simpler.

For that re-post I need to know whether a countdown is in progress. The existing canSend flag is not precise enough, so I add a boolean, countingDown. It becomes true where the send path sets countdown and posts countdownRunnable, and false in the branch where countdown reaches zero. hide() re-posts countdownRunnable after one second when countingDown is true. The edge case is that the partial second already elapsed is lost, so the countdown stretches by up to a second. I accept that. The other DanmuView class in the project has the same pattern, so it gets the identical fix. While in the send path, I also close the InputStream opened for tg_gray.png, which currently leaks.

Tests should check four things. Data set before the first pre-draw starts playing afterwards. setData during playback replaces the old items instead of playing both lists. hide() during a countdown still ends with the button clickable and labelled "弹". hide() with no countdown running posts nothing.